Symbol kinds are written as bare integers across the symbol code. SharedTypeSymbol.getKind returns a literal 39, and the switches and filters use raw numbers as well. These are hard to read and easy to get wrong. Each kind should be referred to by a readable name from one shared place, with every numeric value left as it is.

Right now SharedTypeSymbol.getKind returns the literal 39. Elsewhere the same kind values show up as magic numbers: kindToString in AbstractSymbol and in Symbol switch over negative and positive integers, and SymbolFilterFactory builds filters from values like 53, -9 and 52. Nothing connects 39 to "shared type" except context, and a typo in any of these places compiles without complaint. I'm making all of them refer to named constants in one SymbolKinds class in the symbols interfaces package. Constants have to be compile-time ints so they still work as case labels, and that is why I'm not using an enum.

Each name has to carry exactly the old value. For this class, SymbolKinds.SHARED_TYPE must be 39, or callers that compare kinds will quietly break. The other symbol classes and filters need the same treatment, with an import added in each. A test should check that getKind still returns 39 here. It's probably worth also checking that kindToString maps each constant to its matching string.